The bookmark methods in the address book entry implementation refer to `Operation` by its bare name. Inside this class that name can be ambiguous, or can point at some other inherited `Operation`. `addBookmark` and `removeBookmark` must compile cleanly and check against the address book entry's own bookmark operations.

Today `addBookmark` and `removeBookmark` pass `Operation.ADDBOOKMARK.strValue()` and `Operation.REMOVEBOOKMARK.strValue()` to `validateOperation`. The simple name `Operation` is looked up through the types this class inherits from: `NameValueListImpl` and its supertypes, and the `AddressBookEntry` interface. If more than one of them declares a nested type called `Operation`, the bare reference is ambiguous or binds to the wrong one. That probably follows from the enum-like classes moving onto the new `BasicEnum` base. An import would not fix this, because inherited member types shadow single-type imports. Renaming the nested type would change public API.

So I qualify both references as `AddressBookEntry.Operation`. This leaves no doubt which constants are meant and changes nothing else in either method. Other methods in this class, and sibling `*Impl` classes, may use the same bare form and still need a look. A test should pin that each method validates with the `strValue()` of the matching `AddressBookEntry.Operation` constant. It should also check that each still creates its event, "addressbookentry.addbookmark" or "addressbookentry.removebookmark".